AspectRatioImageView reads its XML attributes by fixed position (0 to 3) and relies on a comment to say which index means what. If the styleable declaration is reordered, or an attribute is added or removed, the view silently reads the wrong values. Attributes should be looked up by name so the constructor keeps working as the attribute set changes.

The constructor obtains a TypedArray for R.styleable.AspectRatioImageView and then calls getInt(0, 0), getResourceId(1, -1), getFloat(2, 1.0f) and getFloat(3, 1.0f), trusting a comment that maps those indices to the adjust flags, reference view id, width ratio and height ratio. Those positions are only correct while the styleable keeps exactly that order. The build generates index constants for every attribute in a styleable, named after the styleable and the attribute. I will use those: R.styleable.AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio. Another option is to keep the literals and add a warning comment. I reject it because it still breaks silently when the declaration changes.

Behaviour should not change in any other way. The defaults stay the same: 0 for the flags, -1 meaning no reference view (so the ancestor search is skipped), and 1.0f for both ratios. Bit 1 still adjusts the width and bit 2 the height, so the old index comment becomes a short note on the flag meanings. recycle() still runs after all reads. The generated constant names have to match the attribute names in the styleable declaration. I still need to check those names before building. A test should inflate the view from XML with each attribute set and confirm all four fields come out right, including the case where both adjust bits are set.